The cart test doesn't cover what happens to row check states when the cart is reloaded. If a user unchecks one item and then pulls to refresh, the rows should come back exactly as they were. That includes the case where a checked row sits above an unchecked one, and the total should reflect only the checked items. Without a test, a regression here could silently drop or shift selections and show a wrong total. I want this scenario pinned down in the existing cart test.

The existing cart test ends with two rows. The second row's quantity field reads "1", the total reads "合计：$557.00", and the badge shows "3". I extend this scenario instead of building a new one. Tapping the checkbox of the second row leaves the first row checked and the second unchecked. That is the ordering I want, a checked row before an unchecked one. It is probably the case most likely to go wrong if selection is restored by position or stops early during a reload.

Check state appears to be written through ShopingCarUtils on its own executor. A refresh issued too early could read stale state and make the test flaky. So I read the private static executorService with ReflectionHelpers and wait until its completed task count equals its task count. Simulating a pull gesture under Robolectric is awkward, so I pull the OnRefreshListener out of the SwipeRefreshLayout's mListener field and call onRefresh directly. That goes through the same path the real gesture triggers without faking touch events. Restarting the whole activity would test a different path.

After the refresh I wait until the adapter reports 2 rows, since the reload is asynchronous. Then I assert that the first row's checkbox is still selected and that the total is "合计：$258.00", which should be only the checked item's share. I look the row up again with getChildAt(0) after the reload rather than keeping the old view, because the list may rebuild its children. No production code needs to change for this test.